RobotHangarPanel still opens the robot parts view and closes open windows through the old UI and window managers. Other code now does both of these through the dialog manager. The panel should do the same, so that opening the parts view and clearing windows before assembly behave the same everywhere.

The panel has two listeners. The first calls getUiManager().showRecipesDialog(controller) to show the parts. The start-assembly listener disables movement, calls getWindowManager().closeAll(), then disables all clickables and UI elements. RobotBuildingController's own click handler now opens the parts view with getDialogManager().showRobotParts(this). The enter-docks and enter-bunker helpers clear open windows with closeAllDialogs(). That leaves the panel as the odd one out, with two different routes to the same screen. The simplest fix is to call the same dialog manager methods here. I won't build a separate adapter inside the panel.

I keep the order of the lock sequence. Movement is disabled first, then dialogs close, then interaction is disabled. Nothing in the panel switches these back on, so that stays the finish path's job. Other callers still on getUiManager or getWindowManager probably need a look. A test should check that clicking the parts button opens the same dialog as clicking the building. It should also check that starting assembly leaves no dialog open and interaction locked.